On the full remote screen, once a mode disables the energy saver, turbo and sleep buttons, they stay disabled even after switching to a mode that allows them. Each new command send may also start with retries left over from an earlier one. A 403 reply to a status request leaves the loading bar showing. All three should behave correctly.

The mode-dependent icon method has a branch that turns sleep off, sets the sleepdisabled image and calls setEnabled(false). From context it probably does the same to the energy saver and turbo views. There is no opposite branch, so nothing ever calls setEnabled(true) on imageViewESaver, imageViewTurbo or imageViewSleep again. I'll add an else branch that re-enables all three. I won't touch their images there, because updateStatusIcons probably redraws them from currentRemote, and that still needs a look. Separately, retrySendingCode is never reset when sendDataToDevice starts. A new send probably inherits whatever count the last failed exchange left, so it gets fewer retries or none. Resetting it to 0 at the top of sendDataToDevice gives every user command a full retry budget.

In the status-response handler, the 403 branch deletes the device but leaves isRequestingSensorStatus true and the content loading bar on. Every other outcome of a request should clear both. So in the 403 case I'll set the flag false and hide the bar before the device deletion runs. Tests should cover three things. The buttons should come back enabled after leaving the restricting mode. A second send after exhausted retries should retry again. After a 403, the loading bar should be gone and the request flag cleared.